Activities built on the shared base activity reach their view binding and the progress dialog through two one-letter accessors, t() and u(). The names say nothing about what they return, so screens such as the profile, password, chat and printer-settings activities are hard to read and easy to misuse: a reader cannot tell from u().show(...) that a progress dialog is meant. I want these accessors to have self-describing names, with every activity using the new names consistently. Behaviour must stay exactly the same. The change is purely for readability and maintenance.

In this activity, setUp uses t() to reach the binding. It sets the transition name on flProfile, wires the back listener on stProfile and the click on flProfile that launches the gallery picker, and fills layoutProfileEdit. setLogo uses t() to set ivProfile. In subscribe, the uploadBranchLogoResult observer always calls u().dismiss() first and then calls u().show(supportFragmentManager, "dialog_progress") on Loading, so u() is evidently the progress dialog. The updateShopResult observer sets layoutProfileEdit.isLoading through t(). Nothing is wrong functionally. The problem is that the names t and u are unclear, and every subclass repeats them.

I am renaming the accessors to getBinding() and getProgressDialog() and updating every call site. ProfileActivity, CheckPasswordActivity, ChangePasswordActivity, ChatDetailActivity and SettingPrinterActivity all follow the same pattern. The base activity declaring t() and u() probably has to change as well. Fragments or other base classes may use the same pattern and still need a look. I considered keeping t() and u() as deprecated aliases that forward to the new names. That would only extend the life of the cryptic names, and a straight rename is mechanical and checked by the compiler. I am also not touching calls that already use a readable helper, such as showLoading in SettingPrinterActivity.

The edge cases are about missing nothing and changing nothing else. Any call site left over fails to compile once the base methods are renamed, so the build itself finds them. A blind text replace could hit an unrelated local function or lambda named t or u, so each hit needs checking before editing. Call order must stay the same, especially dismiss-then-show in the logo upload observer. There is no logic to unit-test. A build of the whole project, plus a quick manual run of the profile logo upload and the password screens, should confirm the binding and the progress dialog behave as before.